The SAM observer adapters, such as ScheduleEmpWeeklySamObserver and its siblings, do not build against the FunctionAdapter interface they implement, because their delegate override does not match how that interface declares it. They need to compile again and keep their equality behaviour, so that observers can be added and removed through fresh wrappers.

Right now ScheduleEmpWeeklySamObserver overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter in kotlin.jvm.internal probably declares the delegate as a `getFunctionDelegate()` function instead, so the property override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. Every other use then has to call it as a function, which means `equals` compares `getFunctionDelegate()` on both sides and `hashCode` hashes it. The equality rule itself stays the same: another Observer that is also a FunctionAdapter counts as equal when it wraps the same function.

The same mismatch exists in ScheduleEmpWeeklyWeekSamObserver and FunctionObserver, and probably in other adapters too, so they all need the identical change. Any callers that read `.functionDelegate` on these classes still need a check. A test should confirm that two wrappers around one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removing an observer through a new wrapper works.